If the TV goes away while the user is on some other screen, such as the video albums after the device picker has closed, nothing tells them the session ended. Whichever screen is in front should show "Disconnected successfully" whenever the cast session ends.

Today `CastSessionCallback` does two things when a session ends. It shows the "Disconnected successfully" toast on `castDeviceActivity`, and it posts `DeviceDisconnectedEvent` on the default EventBus. That callback belongs to the device picker, which finishes as soon as the user connects. So the post probably only fires while the picker's listener is still registered. Once the user is back on the albums screen and the picker is destroyed, subscribers likely never hear about the disconnect. I don't want to keep the picker or its callback alive just to relay one event. Instead I'll register an application-scoped `SessionManagerListener` in `MyApplication`, right after `installDefaultEventBus()`. It has to come after that call, because the post needs the default bus to be set up. That listener posts the event from `onSessionEnded` and does nothing on the other callbacks.

The post then has to come out of `CastSessionCallback`. If it stays, subscribers would get the event twice while the picker is alive. The picker's own toast stays where it is. A Robolectric test should reproduce the real flow. It opens the albums screen, connects through the picker, returns to the albums screen and destroys the picker. It then resets toasts, removes the receiver, and asserts that the latest toast reads "Disconnected successfully". That toast probably comes from the albums screen's subscriber, which still needs a look.